The visitor scanner screen crashes or misbehaves in several situations. If a network request fails after the user has left the screen, the app crashes. A visit with an unparseable date also crashes it. Returning to the screen repeatedly leaves camera threads and the barcode detector open, and the camera surface is never released.

Visitation-hour checks are also wrong. On devices not set to English, today's slots are never recognised. With several slots for the same day, a later slot can wrongly mark the visitor as outside hours. Malformed server responses fail silently. Check-in should stay stable and the hour checks should be reliable.

I'll start with the visitation-hours check. The check takes today's weekday from android.text.format.DateFormat with the "EEEE" pattern and then calls toUpperCase(), which uses the device's default locale. On a French or German device the weekday comes out localised, so the contains() match against English slot codes like MON or THU never succeeds. The uppercasing can also go wrong under locales such as Turkish. I want both the formatting and the uppercasing pinned to Locale.ENGLISH using a SimpleDateFormat, which matches the formatter already used for HH:mm:ss.

Within the same loop there is an ordering bug. When the current time falls strictly inside a slot, the code logs "can proceed". That slot clears outsideVisitationHours only if an earlier slot for today has already set it. Any later slot for today that does not contain the current time then goes to the else branch and sets outsideVisitationHours back to true. With slots 09:00–12:00 and 14:00–17:00 and a check at 10:00, the second slot undoes the first. I'll record a local insideSlot flag when a containing slot is seen, and only set the outside flag when no slot has matched. I am keeping the strict before/after comparison as it is, so a time exactly on a boundary still counts as outside. The two flags live on scannerFragment and survive between calls. I'll therefore reset hasVisitationToday and outsideVisitationHours each time a fresh timeSlots list is built, so a stale true from a previous scan does not leak into the next one.

The OkHttp onFailure callbacks all call Objects.requireNonNull(getActivity()). When the fragment is detached before the failure arrives, that throws. A guard that returns early when getActivity() is null fits here: with no activity there is nowhere to show the no-internet dialog anyway. The guard belongs in every enqueue site, and there are several that use the same pattern.

formatVisitDate can return null for a date that does not parse, and Log.d with a null message throws. Wrapping the value in String.valueOf keeps the log harmless. A JSONException in the response handler currently only prints a stack trace, which leaves the user with no feedback. I'll show CheckInDialogs.showInvalidResult there, again only when an activity exists, passing the existing dialogCallback.

Next come the lifecycle leaks. onResume creates a new HandlerThread on every call. If a previous one is still referenced, I'll call quitSafely on it first. The matching teardown in onPause probably exists and still needs a look, but quitting a thread that has already quit is harmless. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture alive with nobody releasing it. Returning true lets TextureView release it, provided nothing keeps using the texture after destruction; the camera session shutdown path should be checked for that. The FirebaseVision barcode detector is created in onCreateView but never closed. I'll close it in a new onDestroyView override and catch the IOException that close declares.

For tests, the visitation logic deserves the most attention. I'd test two slots today with the current time inside the first, inside the second, and between them. I'd test a time exactly on a boundary and a non-English default locale, and run the check twice to confirm the flags reset. Beyond that, a failing request after detach should not crash, and a null visit date should reach the log without throwing. Malformed JSON should produce the invalid-result dialog, and repeated resume and pause cycles should not accumulate camera threads.